The fragments that look up plain View elements from the inflated layout still cast the result of findViewById to View. That cast does nothing, so it only adds noise and lint warnings. The lookups should read cleanly, with the same behaviour as before.

In RegisterEmailFragment, emailLine and pwdLine are found with rootView.findViewById and then cast to View. A result that is already View needs no cast, so the cast does nothing at runtime. It only gets flagged as redundant. Other lookups in the same method, such as the ones for Button, DeleteButtonEditText and TextView, cast to a subtype and still need their casts, so I leave those alone. LoginFragment has the same pattern for accountLine and passwordLine, while verifyCodeLine and verifyCodeLayout there already assign without a cast. I drop the View casts in both places to match.

I chose this over changing field types or adding a lookup helper because only the cast is wrong. Nothing else needs to change. EmailTextWatcher still gets the same emailLine object. The IDs LoginViewIds.line_email, line_pwd, R.id.account_line and R.id.pswd_line stay the same. There is no new behaviour to test. The only check is that the project still compiles and that the underline views still react to input as before.